The binding class for the wmc_dialog_rating_view layout is named RatingBarBinding2. That name doesn't match the layout, so it is hard to find and easy to confuse with other rating bindings. Rename it to follow the layout-based binding naming convention and keep the dialog's rating path compiling and behaving the same.

The dialog fragment inflates wmc_dialog_rating_view into messageContainer through inflateDataBinding. In the non-override branch it casts the result to RatingBarBinding2. That abstract class extends ViewDataBinding, exposes a single CustomRatingBar field named ratingBar, and observes no variables. The implementation WmcDialogRatingViewBindingImpl extends it. The "2" suffix says nothing about which layout the class backs. The convention is to derive the binding name from the layout file, so I'm renaming the abstract class, and its constructor, to WmcDialogRatingViewBinding.

Because this is a pure rename, the class keeps its ratingBar field and its constructor arguments. I have to update the Impl's superclass and the cast in WMCDialogFragment. Otherwise the cast fails to compile, and a stale class could throw a ClassCastException at runtime. Any other references to RatingBarBinding2 probably exist too and still need a search. A test should inflate the rating layout and confirm the cast succeeds and that ratingBar is non-null.